Every place that opens the "SETTINGS" shared preferences passes a bare 0 as the mode, which readers have to decode. The intent is private mode. Spell that out with the named framework mode everywhere, in app code and tests, so the meaning is obvious and consistent.

Right now CommunityFragment reads the correct-answer count from getSharedPreferences("SETTINGS", 0). The same literal 0 appears in FontSettingFragment, QuizFragment, SettingsFragment, MainFragment, the three getters in LoadSettings, and several Robolectric tests. The 0 is private mode, but only a comment in LoadSettings says so. I'll replace each one with Context.MODE_PRIVATE, whose value is also 0, and add the android.content.Context import where a file lacks it. Behaviour doesn't change at all: same file, same mode, same keys.

I'm not introducing a shared helper or a constant for the file name, even though the repeated "SETTINGS" string hints at one. That would be a broader refactor than this readability fix. The LoadSettings doc comment should stop talking about "mode 0" and just say private mode. The existing tests, like QuizTest's answer counts and HomeTest's theme and font-size checks, should keep passing with the same assertions, which confirms the change is cosmetic.